When the material index returns a group whose file list is null (for example an optional video group with nothing uploaded yet), the natural-person dealer form crashes. This happens when the photo count is computed on opening, when returning from the photo screen, and when the save's checks run. A group without a list should simply count as having no files. The count shown beside "my images" should reflect only the files that exist, and saving should go through when every group's minimum is met. Dealers with such material configurations currently cannot be created at all.

Every place in this activity that totals the material files loops over imageResultBean.getList() and calls getList().size() on each group. That happens on opening, in two or three spots on the way back from the photo screen, and in the save validation. The validation compares each group's size against Integer.valueOf(getMin()), then walks the files of every non-empty group to check their status. All of these assume each group's list is non-null. The backend can send "list": null for a group with nothing in it, and then each of these paths throws a NullPointerException.

I could normalise the data once, replacing null lists with empty ones where the response is parsed or in the bean's getter. That would be cleaner, but the bean and parsing code live elsewhere and may be shared with other screens. I would need to look at those before changing them. Here I'll guard each use instead. Each total treats a null list as zero. The minimum check treats a null list as size zero, so a group with min 0 passes and a group with a positive min still fails with its name in the toast. The status loop gets a null check before it enters, so its inner iteration over getList() is only reached when the list exists. Guarding locally keeps the behaviour for non-null lists exactly as it is.

Edge cases worth keeping in mind are a required group that arrives null, which must still block saving with the usual message, and a mix of populated and null groups. I'm only guarding the inner lists, not imageResultBean.getList() itself. The save path already checks imageResultBean != null and a non-empty outer list, and the counting loops keep whatever guards they already have. The photo activity probably walks the same groups too. I should check it for the same assumption, since the test opens it and comes back.

A test should serve a material index with a licence group holding one file and a video group whose list is null, with a min of 0. It should then assert that tvmyimage reads "(1)" on opening and again after visiting DealermanagementPhotoActivity and returning. Finally it should fill the form, tap save, and confirm the create request is actually sent with the entered name. That proves the validation no longer trips over the null group.